The zodiac-sign editor section doesn't compile, and the sibling edit-layer views have the same problem. It refers to resource IDs through classes like `R$layout`, `R$id` and `R$dimen`. The build doesn't generate these classes as importable types. It also imports `LunarCalendar` from a package path that doesn't match where that class lives.

The goal is for this view to build and behave exactly as it does now, using the same layout, the same view IDs and the same margins. This matters because the module can't build while any one of these views is broken.

Right now `initContent` inflates `edit_date_picker_view` and looks up `tvDateSelect` and `tvDate`. It does this through imported `R$layout` and `R$id` classes from `com.bravotor.windchimeswidget`. It then sets the top, left and right margins from `base_dp_9` and `base_dp_14` through an imported `R$dimen` from `com.bravotor.lib_base`. Java source can't import those `$`-named nested classes as if they were top-level types. The build generates `R` with nested `layout`, `id` and `dimen` classes, so the imports fail to resolve.

Separately, `LunarCalendar` is imported from `calendar.LunarCalendar`. The class appears to live under `app.calendar`, so that import needs correcting too. I'll check the package declaration before relying on it.

The fix is to import the app module's own `R` (`com.bravotor.windchimeswidget.R`) and use `R.layout` and `R.id` for the layout and view IDs. That leaves a name clash: both modules expose a class called `R`, and only one can be imported by simple name. I could import the library's `R` instead and qualify the app's resources. The app's layout and ID references are the ones in the inflating code, though, so the short name should stay with the app's `R`. The dimensions are just as many, but I'll fully qualify them as `com.bravotor.lib_base.R.dimen.base_dp_9` and `base_dp_14`.

The other option is to rely on the app's `R` re-exporting library dimens. That depends on non-transitive R class settings I'd rather not assume. The explicit library reference works either way.

The same pattern has to change in the sibling editors: the date picker, the animation list, the color list and the image list. Each one gets the app `R` import and fully qualified `lib_base` dimens, so they stay consistent. The rest of the project probably has more `R$` uses that still need a look.

Nothing about behavior should change. The inflated layout, the IDs, the "星座设置" label, the click listener and the margin values all stay the same. A test doesn't need much beyond the module compiling. A simple instrumentation check could confirm that the section inflates and that its layout params carry the `base_dp_9` top margin and the `base_dp_14` side margins.